The drop landing screen needs to reset the transaction status it observes, so that a retry starts from no status instead of showing the previous result. The observer it holds today can only be watched. It cannot be cleared, so a stale status carries into the retry.

TransactionStatusViewModel keeps its status in statusState and exposes it through statusFlow. The constructor starts observing right away by launching ObserveTransactionStatus. The class implements a plain TransactionStatusObserver, which gives callers no way to forget a status. When the landing screen starts a retry, the old status stays in statusState, so whatever reads statusFlow keeps seeing the last outcome.

I want a narrow capability, not a general way to reset the state holder. The screen already holds the observer, so I am adding a transaction.model.TransactionStatusObserver that extends the existing interface with clear(). The view model will implement it, and clear() will set statusState back to null. I write the fully qualified name in the implements clause to avoid a clash with the imported interface of the same simple name. I still need to check that the screen's wiring resolves to the new type. A test should check that after clear(), statusFlow emits the "none" state again and that later updates still come through.